The homepage error chart view only accepts a non-null exception. Some failure paths have no exception to hand over, or carry it as nullable, so they cannot show the error chart for a component. The error card should still appear with a generic message when no exception is available.

Right now `attachErrorChartView` takes `exception: ZCRMException` and reads `exception.code` in two places. One read checks whether the error is `INVALID_DATA`, so the component can be removed from `homepageComponents` when the user lacks permission. The other feeds the `when` that chooses the error screen, including the `NO_PERMISSION` branch that updates `CommonDataInteractor.zCustomViewTablesVsId`. Callers whose failure path has a nullable exception, or none at all, cannot use this function. Making the parameter `ZCRMException?` and reading `exception?.code` is the smallest fix. With a null exception, the `INVALID_DATA` check is false and the component stays in the list. The `when` receives null, so it probably lands in its `else` branch with the generic message and no permission bookkeeping. I still need to check that the `when` has an `else` that fits this case. Another option is to build a placeholder exception at each call site, but that would invent error codes.

The callers that now pass null still need updating, and I need to check that nothing inside the `when` branches dereferences the exception again. A test should pass null and confirm three things: the title is shown, the component is not removed, and the table map is unchanged.